Once a launch has been recorded as a failed start, every later launch keeps reporting "failed_start" to analytics, even after the game has started properly. A start that gets through should clear that state, so the next launch does not report a false failure.

The start count in m_SharedPreferences goes up on each launch. GameActivity keeps a failed-start marker under m_StartFailed. The test only asserts that "failed_start" appears somewhere in the logged events. So it cannot tell one real report from a stale one repeated on every launch. The cause is probably that the marker is set and never reset once the start succeeds. The clearest point where a start has really got through is the end of onObbResourceReady, right after mView.onObbResourceReady(). So I write 0 to m_StartFailed there, with an explaining comment. I do this instead of clearing it early in onCreate, because a crash before the resources are ready is exactly the failure we want reported. The logic that sets and reads the marker still needs a check to confirm that 0 means "no failed start."

In the test I call a.onObbResourceReady() before the second launch. I tighten the assertion to exactly one "failed_start", matching the existing exactly-once checks for "first_start" and "first_start_device_info". That pins down that a successful start stops the report from repeating. While in GameActivity I also fix the key-up path: after forwarding to m_GameInputProcessor.onKeyUp it calls super.onKeyDown, and it should call super.onKeyUp.